The tests for push token registration and push message delivery do not exercise the real path by which Firebase reaches the app. They construct the messaging service and call its handler directly, so they skip how Firebase actually binds to or starts the service. Both flows should be driven the way Firebase delivers tokens and messages. That way the tests can catch breakage in the service's wiring and lifecycle.

Right now the MeTest token test builds PushService with Robolectric and calls handleIntent with an ACTION_NEW_TOKEN intent. PushCallTest does the same with ACTION_RECEIVE, and it loads the class reflectively and casts it. Both skip Firebase's dispatch layer. That layer is where a new token arrives through a bound service and where a data message gets queued before the service is started. It also matters because the service's onMessageReceived signature is moving to take a RemoteMessage, which it wraps itself. The token lookup in DispatchTask now goes through getToken with Tasks.await. I want the tests to go through the same public entry points Firebase uses.

For the token, I mean to register the service's binder with the shadow application through setComponentNameAndServiceForBindService. Then I hand FcmBroadcastProcessor a NEW_TOKEN intent carrying the token extra, so Firebase binds and delivers it. The assertions stay the same: the register call reaches /api/live/push/register with token "fcm-pia" and the signed-in user's id. For messages, I use a foreground c2dm RECEIVE intent, build the service from nextStartedService, and run startCommand. I then wait until the service stops itself, because handling happens on its own thread. The unused Service import goes away.